The assist-configuration widgets reach AssistConfigurationHandler state in mixed ways. Some call `getInstance()`, and others call Java-style getters and setters such as `isCurrentActivity()`, `getFromScreen()`, `setReturn(...)` and `setMSerialNumber(...)`. Now that the handler is meant to expose this state as Kotlin properties, these call sites no longer match it and read inconsistently. Every caller should read and write the handler's state in idiomatic Kotlin property style. The wizard must behave exactly as it does today: focus tracking, return-to-settings routing, reconfigure handling and serial/product number storage.

In AssistServiceCompleteWidget, `updateStatusView` returns early unless the handler says this widget is the current activity. `onGainingFocus` sets that flag to true and clears the return flag. `onLoosingFocus` sets it back to false, so a late callback after focus loss leaves the view alone. The done button goes to settings when `getFromScreen()` is true and to the dashboard otherwise. The reconfigure path calls `setReturn(true)` before `gc.widgetFinished()`. All of these go through accessor methods, and the sibling widgets still call `getInstance()` and `setMSerialNumber`. That no longer fits a handler whose state is probably moving to Kotlin properties.

I'll switch each call site to property syntax: `instance`, `isCurrentActivity`, `fromScreen`, `isReturn` and `mSerialNumber`. This is purely syntactic. No condition, branch or ordering changes, and the return flag is still set before `widgetFinished`. Rewriting every use mechanically is the smallest way to stay in step with the handler. Keeping accessor wrappers on the handler only for these callers would preserve two styles for no gain. For the `is`-prefixed booleans, Kotlin's JVM setter is `setReturn`/`setCurrentActivity`, so any remaining Java callers probably still compile, though that needs a check. The other widgets and wrappers need the same rewrite, and I still need to search for callers elsewhere in the project.

Tests should pin down the unchanged behaviour. A status update arriving after focus loss must not touch the view. The done button must route to settings only when entered via AssistServiceConnectionWidget. Reconfigure must leave the return flag true, and regaining focus must reset it to false.